An address's latitude and longitude cannot be told apart from a real position at 0,0 when no coordinates are known. An address without a location ends up looking like it has one, whether it comes from the server or is passed between screens. The address model should keep "no coordinates" as its own state, and that state should survive being parcelled and unparcelled.

In AddressItem, lat and lon are primitive doubles. A missing value defaults to 0.0, and writeToParcel/readDouble carry that 0.0 along. Code reading getLat() has no way to know whether a location was ever set. The fix is to make both fields boxed Double, with getters and setters typed to match, so null can mean absent. A sentinel such as NaN or a separate hasLocation flag would also work. Neither is as clear as null, and a flag adds state that must be kept in sync. Parcelling must become writeValue/readValue with Double's class loader, because writeDouble cannot carry null. The write and read order has to stay matched in both places.

The boxed getters now return Double. Any caller that unboxes them into a double, or does arithmetic on them, will throw on null. Those call sites probably need a null check, and I still need to find them. OrderingItem's personRequered gets the same boxed treatment. A test should parcel an AddressItem with null lat/lon and with real values, including 0.0, and assert each comes back unchanged.